The host-list code downloads the DMR, YSF, NXDN, P25, M17, D-Star, XLX, APRS and talkgroup files but reads almost nothing from them. Whitespace and semicolon lists do not split into fields. XLX reflectors and TGIF talkgroups are all dropped. Asking for DCS hosts by that protocol name returns nothing. Composite names and descriptions run together with no separator, and the update summary shows bare counts with no labels. Each parser should return the entries its file holds, with readable names, and the summary should label each section. Users should also be able to pick a listed host into a reflector entry.

Today every parser in HostLists except the APRS one runs on an empty pattern or key. WS is Regex(""), and splitting on an empty regex breaks a line between every character, not on runs of blanks. So tabular3 and the DMR and DCS readers that probably share WS get nonsense fields. ysf and tgBm call split with an empty char array. That probably leaves the whole line as one piece, so the p.size checks reject every row. The XLX tag helper builds a pattern like "<namename>" with no capture group, so tag() comes back empty and every reflector is skipped for lacking a name. tgTgif reads optString(""), which is never a numeric id, so every talkgroup is dropped.

The fix in each case is the delimiter or key the file format actually uses. That is "\\s+" for blank-separated lists, so tabs and repeated spaces count as one break. It is ';' for the YSF and BrandMeister lists. For XLX tags it is a lazy "<name>(.*?)</name>" with DOT_MATCHES_ALL, which is already set. For TGIF it is the "id" key. I considered making the parsers more lenient, for example guessing the delimiter, but these files have fixed layouts. Naming the exact separator keeps the column positions, p[1] through p[4] and so on, meaningful.

The D-Star side has a separate issue. dstar maps the empty string to F_DCS and picks port 30051 for it, so callers asking for "DCS" hit the else branch and get an empty list. I'll key it on "DCS", matching "DPlus" and "DExtra", and fix the update call to match. Other callers of dstar still need a look, in case any pass the empty string.

Display strings need separators too. YSF and APRS names join two fields, and XLX descriptions join comment and country. All of them currently concatenate with "", so I'll use " - " for names and ", " for descriptions. The update summary passes empty labels to sect and to the BM/TGIF parts, and sect emits no gap between sections. I'll give each section its protocol label and have sect end its piece with two spaces. That way the final string reads as labelled counts, with BM and TGIF joined by two spaces at the end. A failed fetch should still show the label alone.

For the picker, Host gets an item() that yields the map shape the pick-from-list UI expects: label, host, and port as a string. I'd rather keep that conversion on Host than repeat it wherever a list is offered. The reflector entry code that consumes the map may combine host and port, and I still need to check that it does.

Tests should write sample files into filesDir the way the download leaves them and assert the parsed results exactly. For DMR, mixed tabs and double spaces should still give the name, host, port and password. NXDN and DCS should parse the same way, with DCS at port 30051 when asked for as "DCS". YSF should produce "Park - Nice room"-style names, and APRS should produce a host with a " - " description. A BM row should parse to an id, type, name and description. An XLX reflector whose host comes from its dashboard URL should get the comma-joined description, and a TGIF entry with a Base64 description should decode. Edge cases worth keeping are comment lines and rows that are too short, which should still be skipped.